In the orders list, tapping a paid order whose crowdfunding has been deleted opens a "删除订单" (delete order) dialog. Its button label says cancel. The dialog for a paid order should match that label and offer cancel, not delete, so users don't remove an order they paid for by mistake.

startActivity picks the action for a tapped order. Its comment says the checks run in the same order as getBtnTip, so the dialog should match the label. Right now the crowdfunding-deleted check (cfsta == status_delete) comes before the status 1 check and catches any order whose status is not -1 or 0. That includes paid orders with status status_pay (2). The task says the label for such an order is cancel, so the tap and the label disagree. I'll confirm that against getBtnTip.

The smallest fix is to leave paid orders out of the delete branch by adding status != status_pay to that condition. They then fall through to the later check that shows the cancel action. I don't want to move the whole delete check below the status checks, because that would also change statuses 1 and others that currently get delete, and that may not be wanted. I'll update the doc comment to name status 2 as an exception. A test should check that a status 2 order with a deleted crowdfunding shows cancel, and that a status 1 order with a deleted crowdfunding still shows delete.